Three things about login and navigation need fixing. First, the password is kept in the app's preferences exactly as the user typed it. Only the MD5 that the login request sends should be kept, and a password saved as typed by an earlier version must still log in and then be kept as MD5. Second, a later start with no network, or with a login request that fails, leaves the user stuck on the welcome screen; it should open the main screen with the saved login. Third, one long right drag can trigger the swipe-close more than once.

Today SharedPrefHelper.setPassword writes the typed password under "password", and getPassword reads it back as is. WelcomeActivity.doLogin hashes that value with CrcUtil.MD5 just before it sends the automatic login. The server only ever sees the MD5, so the typed form is never needed after the user logs in. I want setPassword to hash at once and store the result under its own key. getPassword then returns that hash, and doLogin sends it without hashing it again, which is why doLogin no longer needs CrcUtil.

Older installs still hold the typed value under "password". If I only changed the key, those users would lose their automatic login on the first start after an update. So getPassword checks for the old key, passes its value through setPassword, and lets setPassword remove the old key in the same edit. I do this inside the getter, not in a separate upgrade step, because every read goes through it and the change happens the first time anyone asks. apply() updates the in-memory preferences right away, so the read that follows sees the hash. Other callers of getPassword may still expect the typed form, perhaps a change-password screen, and still need a look.

In doLogin, when there is no network the code shows network_is_not_available and then does nothing more, so the user sits on the welcome screen. When the request comes back without success, the completion listener probably does nothing either. The saved login is all we need to show the main screen, so both cases should show a toast and go to MainActivity. The failed request uses network_request_error. The case where the server answers that the password is wrong must keep its current path back to LoginActivity, and the existing test that changes the server password still covers it.

In RightSwipeActivity, every ACTION_MOVE whose distance since ACTION_DOWN is more than a third of the screen width, with isCanRightSwipe true, sets isFinish and calls finishAnimation. A drag that keeps moving past that point calls finishAnimation again on each move. I will guard the call with the flag that already exists, so that only the first crossing closes the screen. Later moves still return true, so the rest of the gesture, including the ACTION_UP, stays swallowed as before.

For the tests, the existing login test should expect the stored password to equal MerchantServer.md5 of the seeded password. The automatic-login test gains a step: clear the preferences, seed the typed password under "password" with ISLOGIN set, start the welcome screen, reach MainActivity, and check that the getter now returns the MD5. A new test logs in, marks the app as not on its first start, and stops the server; the welcome screen must still reach MainActivity. After offline(), it must show the network toast, go on to MainActivity, and leave IsLogin true.

The swipe test builds ForgetPasswordActivity and sets a finish-intercept listener that counts calls. It sends a down at x 0, moves to half the width and then to two thirds, and ends with an up. Both moves are past the third, so the count must be exactly 1. With a listener set, finishAnimation probably hands over to it and does not finish the activity, so the test also checks that isFinishing is false.